The audio converter tests only check the extras the screen puts on the conversion job, such as bitrate mode and quality. Nothing confirms that each output format and bitrate mode ends up in the actual ffmpeg command line. A format could be wired to the wrong codec or file extension and no test would fail. Every format, and the constant-bitrate path, needs coverage that checks the final command, so these regressions get caught.

The existing test drives the activity through a helper, `convert`, which clicks through the options and returns the intent sent to `ConvertService`. It only asserts on extras like `bitrateMode` and `quality`. I want to go one step further and feed that intent to `ConvertService.command`, join the arguments with spaces, and check the resulting string. That way the mapping from buttons to codec flags and output names is pinned down too. I'm testing only from the outside, so no production code changes. I reuse the same Robolectric setup: a fake `song.mp3` on external storage, registered with `ShadowMediaPlayer` so the activity can load it.

For each format button I expect a codec fragment right after `-vn -c:a`, followed by a space and an absolute path. The lossy formats aac, wma and ac3 should carry `-b:a 192k`. wav maps to `pcm_s16le`, flac to `flac`, and mp3 by default to `libmp3lame -q:a 2`. The output should end with `/song1.` plus the extension. The "1" suffix is probably there to avoid overwriting the input, but that is worth confirming in the service. Separately, constant mode with the low option should give `libmp3lame -b:a 128k`. I use substring checks rather than comparing whole argument arrays, so unrelated flag order doesn't make the test brittle. I also pass the command as the assertion message so failures are easy to read.